The end-of-level screen picks its headline and time fonts with bare numbers such as 64, 1, 0 and 8. A reader has to know the MIDP constant values to tell which face, style and size is meant. The calls should say what they ask for, with no change in how the screen looks.

In EndScreen the headline font comes from Font.getFont(64, 1, 0) and the timed-result font from Font.getFont(64, 1, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, with SIZE_SMALL as 8. So both strings are bold proportional, the headline is medium and the time text is small. I want to use the named Font constants here. They are compile-time constants, so the values passed stay the same and the rendering cannot change. It is just as important to keep the arguments in order: face, style, size.

The same clean-up applies to other files, for example GameCanvas font picks and key codes, and MusicPlayer checking Player.STARTED in place of 400. I am leaving the anchor values 33 and 17 and the colour ints as they are. The comment already explains 33. No new test is needed. A quick look that the headline and time text still draw bold, at the same sizes as before, is enough.